When several cancel requests are triggered close together, more than one can reach the transfer service, because the "cancellation in progress" marker is checked and set without coordination between threads. A pending cancel should be sent once only, however many cancel threads start at the same moment.

Right now run() checks m_service.isTransferring(), reads the shared static isCancellationInProgress, and only then sets the flag. The flag is a plain static boolean, so two TransferCancelThread instances running at once can both see false before either writes true. Both then call cancelTransfer(). The lack of volatile also means one thread may never see another thread's write. The class comment says the flag exists precisely to stop a cancel being sent twice, so this race defeats its purpose.

My plan is to make the check and the set one atomic step, inside a block synchronized on TransferCancelThread.class. A static lock matches the static flag, which every instance shares. The remote cancelTransfer() call happens outside that lock, so a slow call never holds up other threads. I'm also marking the flag volatile, because whatever code clears it after a failed request probably writes it without taking this lock. That writer still needs a look. A test should start many cancel threads at once while a transfer is running and check that cancelTransfer() is called exactly once.